The send-message screen, where a coach writes to members, talks to the base activity framework only through single-letter names. The annotations, the lifecycle overrides, the status bar height call, the keyboard call and the response parameter object are all unclear names. Nobody can tell what the screen configures or which hook does what without digging into the library. I want this screen, like the other activities, to use the framework's readable API. Its behaviour must stay exactly the same: same layout and status bar styling, padding under the status bar, keyboard hidden on send, and needRefresh returned only after a successful send.

Right now SendMessageActivity is configured and driven through names I can't read. Four class annotations carry the dark status bar, the layout, the status bar colour and the transparent navigation bar. Three overrides, a(), a(params) and b(), find the views, pad the title box by i() and register the click listeners. The send handler calls a(false, contentEdit) before calling MessageApi.sendMessage. On success it answers with new com.kongzue.baseframework.util.e().a("needRefresh", true) and finishes. The logic is fine. The problem is purely legibility: every framework touchpoint hides its meaning.

I'll switch to the framework's named API. The annotations become DarkStatusBarTheme(true), Layout(R.layout.activity_send_message), StatusBarColor(0) and TransparentNavigationBar(true). The hooks become initViews, initData(JumpParameter) and setEvents. The height call becomes getStatusBarHeight, the keyboard call becomes setKeyboardShown, and the response becomes new JumpParameter().put("needRefresh", true). I could add a local wrapper or comments next to the cryptic calls. That would leave the real API hidden and the screen different from its siblings. BindPhoneActivity, SignActivity and WebActivity move the same way, and this screen should match them. e_3, the context handed to MessageApi, keeps its current name here. Its meaning is unclear, but renaming it is outside this screen.

The values must carry over one for one: the layout id, colour 0, both true flags, and the "needRefresh" key with true. The trim of the content, the hidden keyboard, and the rule that only a success sets a response and closes the screen all stay. The back button's existing behaviour stays as it is. Because the overrides are renamed, a mismatch with the base class would fail to compile rather than silently skip a hook. That is reassuring, but it depends on the framework dependency actually exposing these names. That still needs a look, together with any other screens still on the old names.

A test should pin down three things. A successful send sets a response containing needRefresh = true and finishes the screen. Leaving via back returns no response. The title box gets top padding equal to the status bar height.